The mod ID "named_mobs" is hard-coded as a string literal across event subscribers, the Technoblade pig variant, model layer and texture locations, and the default variant installer. It should be defined once and referenced everywhere, so a rename or typo cannot leave registrations mismatched.

Today VariantPigTechnoblade registers itself on the client mod bus with the @Mod.EventBusSubscriber annotation, passing modid = "named_mobs" as a literal. The Forge-bus event classes (killer bunny, zombie-to-giant, GiantAI, the trader and llama despawn handlers) each repeat the same literal. So do the ResourceLocations in ModelPigTechnoblade and TechnobladePigLayer. DefaultVariantInstaller keeps its own private MOD_ID copy. If these copies drift apart, Forge attaches a subscriber to the wrong mod, or a texture or layer lookup fails, and nothing warns about it.

I'll point every site at a public MOD_ID constant on the NamedMobs main class, which probably still needs a look to confirm it exists and is a compile-time constant. The annotation attribute only accepts a constant expression, so it can't be a computed value. I'll drop the installer's private copy rather than keep two definitions. Behaviour should be identical. A check that the client still registers the pig layer and the texture still resolves pins that down.